The splash screen in WelcomeActivity no longer matches the libraries it uses. The permission requester now has a different API: a different factory, a different name for the listener callbacks, and different names for the result-forwarding methods. The SDK's confirm-dialog helper has also been replaced by its custom dialog utility. As a result, the welcome screen no longer builds against them.

WelcomeActivity needs to work again against these APIs without any change in behaviour. After the splash, it should still ask for phone-state and storage permissions and open MainActivity once they are granted. The back-press exit prompt should still ask "确定退出？" with the same two buttons.

Right now WelcomeActivity builds its permission helper in onSplashStop with PermissionRequester.of(this). Its anonymous PermissionResultListener implements granted, denied and deniedForever. It forwards activity results with request code 1100 to handleSettingsResult, and every permission result to handlePermissionsResult. The exit prompt uses ConfirmDialogUtils.showConfirmDialog, and its cancel button calls dismiss. None of those names exist any more. PermissionRequester now exposes a static with(Activity), a listener with onGranted, onDenied and onDeniedForever, and the entry points onSettingsResult and onPermissionsResult. The dialog helper the SDK now uses is FGCustomDialogUtils in the ui.dialog package, with showTwoButtonDialog and closeMessageDialog.

I only want to rename at the call sites, not redesign anything. The requester's semantics line up one-to-one. onSettingsResult simply re-runs request(). onPermissionsResult recomputes the missing permissions and reports granted, denied, or denied-forever, using the rationale check. So swapping the names keeps the flow intact. The requester's own constant for the settings request is 1100, which matches the hard-coded 1100 this activity checks in onActivityResult, so that check can stay as it is. I could route everything through the base class or drop the local field, but the comments in onSplashStop explain why the same instance must be kept: results have to reach the requester that issued the request. So the lazy null check around permissionUtils stays.

There are a few edge cases to keep in mind. When every permission is already held, request() calls onGranted synchronously, so MainActivity may start straight from onSplashStop. That was already the intended path. onRequestPermissionsResult still forwards regardless of request code, and the requester recomputes state from checkSelfPermission, so stray codes are harmless. The denied callbacks stay empty. Whatever happens after a denial is decided by the requester's force flag, which is probably set on the chained call between setPermissions and setOptions. The options object is accepted but not read yet.

For the dialog, the lambda shapes stay the same. The confirm lambda finishes the activity and kills the process. The cancel lambda now calls closeMessageDialog on the same FGCustomDialogUtils instance. ChannelPermissionActivity gets the identical migration, so the two exit prompts stay consistent. The javadoc and inline comments that name granted and handleSettingsResult/handlePermissionsResult should be updated to the new names so they don't mislead.

For tests, I want to pin down three things. First, with both permissions already granted, onSplashStop starts MainActivity. Second, an activity result with code 1100 triggers a fresh request through the same requester instance, while other codes do nothing. Third, the back-press dialog shows the three strings and closes without exiting when "点错了" is tapped. A build against the new SDK and the new PermissionRequester is the first check.